The dialogs that format user-facing text with String.format still wrap their arguments in explicit Object arrays instead of passing them directly. Clean these calls up across the SDK so they read as ordinary varargs calls. The goal is clearer, more idiomatic code with unchanged output.

In BankCardSmsDialog the goods line is built with String.format using the "ll_googds_info" string and a hand-built new Object[] holding the coloured amount markup and goodsName. The same explicit array shows up in PaySmsDialog and SmsCodeDialog when they format PHONE_HINT_FORMAT with the masked phone. String.format is already varargs. Passing the values directly gives the same arguments in the same order, so the formatted text does not change. It also removes noise that makes readers wonder whether the wrapping is deliberate.

The call I have to watch is a single-argument one, because a lone array could in principle be spread into the varargs. Here every argument is a String, so passing it directly binds as one element, and the phone-hint output is unchanged. I keep Locale.getDefault(), the HTML markup and the argument order exactly as they are. Other files probably carry the same pattern and need the same edit. A check should confirm that the amount/goods text and the masked-phone hint render identically before and after.